The results screen in MainFragmentResults dispatches activity results on bare integers: 114 for the sample detail screen and 100 for the filter screen. Other screens in the app do the same with their own literals (103, 105, 106, 111, and so on). Nothing ties these numbers together, so a typo or a clash between screens can silently misroute a result. I want each request code to have one named, shared definition that every screen refers to. That makes the intent readable and keeps the codes consistent across the app.

Right now onSampleItemClick starts SampleDetailActivity with the literal 114, and onActivityResult branches on 100 for the filter flow and 114 for the sample detail flow. On the 114 branch it reads EXTRA_KEY_NEW_NUM_ALARMS from data, assuming data is non-null. The matching between the launch and the check rests only on the two numbers being typed the same. The 100 launch site lives elsewhere and probably needs a look to make sure it is updated too.

I'll put named request-code constants in the shared StaticResources utility, since the same codes are in use across several screens. These include AlarmActivity, MainFragmentAlarms, MainFragmentEnvases and ShoppingCartActivity. A local private constant per class would not stop two screens from drifting or colliding. Here I only swap 114 for REQUEST_CODE_SAMPLE_MAY_UPDATE and 100 for REQUEST_CODE_FILTER_SAMPLES, and I add the import. The constant values have to stay equal to the old literals, 100 and 114, so that whoever launches the filter screen still hits the right branch.

The branch bodies stay as they are: the filter reload via retrieveUserSamples and the alarm-count read. The null-data assumption also stays. That is a separate concern. A test, or at least a check, should confirm that each constant equals its old number. It should also confirm that launching the detail screen and getting back RESULT_OK still updates the alarm count for the last selected position.